When the app starts normally and I set filters on the search tab, tapping the search button should open results for those filters. The search screen must take back the session a subscription saved, keeping the filters and subscribe switch consistent, so results match what the user chose.

TaskRunner runs main-thread work for the search screen and picks the work by kind. Kind 16 sets the subscribe icon, 17 shows the car count, and 12 and 13 show postcodes. Everything else falls to the default branch, which calls initResultsRecyclerView and removes the loading overlay, and the class comment describes that path as kind 19. There is no kind that hands a saved SearchSession back to the fragment. So after a subscription saves the session, the screen probably never gets it back on the main thread, and its criteria can drift from what the search button uses. I want a kind 18 that casts the payload to SearchSession and calls fragment.setSearchCriteriaSelection. That call refreshes the switch, and running it through TaskRunner keeps the view work on the main thread. I also update the class comment to describe kind 18.

Whatever posts this task, probably the subscription code, has to send kind 18 with the session as the payload. I still need to check how setSearchCriteriaSelection handles a null session.

The test should cover the real flow from the app's start. It builds MainTabActivity with ACTION_MAIN and selects the search tab. It then picks Audi and the A4 model and waits for the button to show the Audi A4 count. After tapping search, it checks that a SearchResultsFragment opens, that it lists exactly that many cars, and that every title starts with "Audi A4".